Fragments and dialogs get their NavController through several differently named helpers on ViewBindings. SearchFragment uses getNavController, and other screens use findNavController, findNavigationController or controllerOf. Navigation lookup should go through one standard, well-understood mechanism everywhere, so its behaviour is predictable and the custom helpers can eventually go away.

In onViewCreated, SearchFragment builds a fresh I3.ChannelSearchState from ViewBindings.getNavController(this) with argument 3. It assigns it to viewModel.navigation, passes it to bindPreferences, then launches the content-availability check in the view model scope. The comment explains why the object is rebuilt per view. Which helper is called is the only problem. The same lookup is spelled at least four ways across the codebase, and how each one resolves the controller is unclear without reading it. The androidx NavHostFragment.findNavController(fragment) call walks the fragment's parent chain to the hosting NavHostFragment. That makes it the canonical choice over picking one of the existing ViewBindings variants.

The fix here is a one-line swap. The other fragments and dialogs, including the getBackStackEntry use in FragmentArgumentsLambda, get the same treatment. Everything else in onViewCreated stays as it is. A test should confirm that SearchFragment, hosted in a nav graph, navigates through the host's controller. It should also confirm the view model's navigation is replaced with the new controller after view recreation.